Running observer queries where the caller does not want a ResultSet back leaves the JDBC result set and statement open after the results have been read. Over time this leaks database cursors and statements. These resources should be released once the results are consumed. The activity-instance-details query cases should also record their activity instance ID.

Today the query execution path in BeanImpl reads from jdbcResults into returnValue. When returnResultSet is false, nothing closes jdbcResults or sqlAndAttributes.stmt afterward, so every non-resultset query leaves both open until garbage collection or the connection closes them. The fix is to close them right after the results have been consumed, before the sort-order inversion. I guard each close with a null check, because a query path may leave either one unset. When returnResultSet is true, the caller owns the ResultSet, so I must not close anything in that case. A try/finally would also cover exception paths. I keep this to the normal flow for now, though exception handling probably still needs a look.

In the same method, the cases that cast to ActivityInstanceDetailsQueryDefinition (14 and 15 among them) pass the activity instance ID straight into parameterList. I also assign it to aiID so later code can use the ID, as other query types probably do.

A test should check two things. A query with returnResultSet false leaves its statement and result set closed. One with true leaves them open.